Picking an image for a web page's file input in the H5 activity can break. If the media store refuses the image, the app crashes instead of returning "no file" to the page. If the picked file can't be resolved or doesn't exist, or an exception is thrown, the page's file chooser is never answered and stays stuck. It then won't open again. Also, on Android 5.0 and up, the result is handed back from a background thread. Every path should finish the chooser cleanly so the page keeps working.

Today both upload branches call Uri.parse directly on the result of MediaStore.Images.Media.insertImage. That call can return null when the store rejects the image, so the parse fails before the callback is reached. In the pre-Lollipop branch I keep the string and give mUploadMessage either a parsed Uri or null. In setImageWebview the work runs in a new Thread so the bitmap processing stays off the main thread. The insert can stay there, but then the WebView's ValueCallback is invoked from that worker thread. I move only the onReceiveValue call into runOnUiThread, passing null or a one-element Uri array. The string is captured in a final local so the Runnable can read it.

The other problem is the early returns. When retrievePath yields an empty path or a file that doesn't exist, onActivityResult returns without ever answering mUploadMessage or mUploadMsgForAndroid5. The catch block only prints the stack trace. The WebView keeps waiting on a callback that never fires. Each of these exits should go through restoreUploadMsg. I still need to check that it answers whichever callback is pending with null and clears it, and that it is harmless when nothing is pending. That matters because the catch path may run after a callback has already been answered.

I'm not adding a retry or a placeholder image. Returning null is what the WebView file-chooser contract expects for "nothing selected." A test should cover a null return from insertImage in both API branches, with no crash and a null delivered. It should also cover a missing source file, checking that a second file-input tap opens the chooser again. On Lollipop and above, it should check that the callback runs on the main thread.